When a laser sweeper reports a state update where the suction mode "109" is "mop" (or another value that maps to no suction level), any water level ("110") or other value ("122") in the same update is silently dropped. The mop/water settings shown to users go stale. Those later values should still be applied, while the suction level keeps its previous value.

The update handler checks "109" twice. The first block sets up the mode (for example, it handles "mop"). The second block maps "109" through mapSuctionLevel. When that mapping gives 0, the method returns early, so nothing after it runs. That includes the water box handling and the "110" and "122" keys. A comment before the first "109" block even exists to warn about this early return. A payload that switches to mop and sets the water level together therefore loses the water level. That is the bug.

I'll flip the guard. The suction level update, its log line and the "109" LiveDataMsgEvent dispatch run only when the mapped level is non-zero. Control then falls through to the rest of the method. Moving the "110"/"122" handling above this block would also work, but it spreads the fix and leaves the return waiting to bite the next key that is added. Removing the return fixes the real cause.

A zero mapping now leaves suctionLevel unchanged and sends no "109" event from this block, the same as before. The warning comment about ordering becomes obsolete, so I'll remove it. I still need to check the rest of the method for anything that relied on the early exit.

A test should feed a payload with "109" set to "mop" plus "110" and check three things: the water level changes, suctionLevel keeps its previous value, and no "109" suction event fires. A second test should check that a non-zero mode still updates the suction level and sends its event.